The barcode label editor dialog edits the label it is given as soon as a product is chosen. Code, description, price and barcode are all written into it right away, long before the user presses OK or Cancel. A cancelled edit therefore still leaves those fields changed on the label, and every caller has to copy the label first and restore it afterwards. I want the dialog to show the chosen product's details on screen only, and to change the label only when OK is pressed. After Cancel, the label should stay exactly as it was.

Today displayResults does two jobs. It fills the on-screen fields (txtProductTypeDesc, txtPrice, txtBarcode), and it also writes straight into myBarcode. It sets the trimmed PLU as the code, the trimmed description, the price rounded half-up to two places, and the barcode. The barcode is first cleared to "" and then set to myBarcodeString only when that string is non-blank after trimming. handleOK adds only the quantity. handleCancel records BUT_CANCEL and hides the dialog, but nothing it does undoes the earlier writes. So the label has already changed by the time the user decides. The sheet frame works around this by copying every field of the label before opening the editor and putting them back on cancel.

The fix is to treat displayResults as display-only. It still keeps myProductType and myBarcodeString in the dialog, and handleOK writes everything at once. That means the code and description come from myProductType, the price uses the same setScale(2, ROUND_HALF_UP) rounding, the barcode is myBarcodeString, and the quantity comes from ftxQty. An alternative would be for the dialog to snapshot the label and restore it in handleCancel. That just moves the caller's workaround inside the dialog and still mutates the label while the dialog is open. Deferring the writes is simpler and gives one commit point.

Edge cases are mostly about what OK can reach. OK is enabled only when the first barcode is non-blank after trimming, so when handleOK runs, myBarcodeString and myProductType should both be set. After displayDetails alone, myBarcodeString is still null and OK stays disabled, so handleOK should not run with a null product. If it somehow did, the getPlu call would fail. One behaviour differs from before: a product with no barcode no longer clears the label's barcode, because nothing is written on cancel or while OK is disabled. That is the point of the change. The javadoc on displayResults and handleCancel needs updating to match. The comments in the sheet frame that say the dialog writes into bsl directly are now wrong too, so they need rewording. The frame's restore-on-cancel can stay as harmless insurance.

A test should open the editor on a label, choose a product, cancel, and check that the label's code, description, price and barcode are unchanged. It should then repeat the flow with OK and check that all five fields match the product, including the half-up rounding (3.455 becomes 3.46).